The account tests still expect the old diocese codes ("01" for Seoul, "02" for Incheon), which no longer match the diocese data the app works with (Seoul "11", Incheon "14"). They should expect the current codes. They should also check that the registration started when a church is saved keeps that church's diocese rather than falling back to another.

Right now the login test expects `getGyoCode()` to be "01" and the church-change test calls `changeChurch("1004", "02")`. Incheon's code is now "14" and Seoul's is "11", so these values are stale. The same stale codes probably appear in the related tests: the Seoul fixture in `saveSeoul`, the Incheon `Diocese` built for the church-select test, and the app-start check in the network tests. I update all of them together so the suite agrees on one set of codes. The parish search test also probably needs the title "바람재" instead of "바람재 성지".

Beyond the codes, the church-change test only waits for the diocese to become "IC" and for the broadcast. Saving a church also starts a registration, and that registration could overwrite the diocese after the check passes. So I wait for that registration to finish, which I detect by the "EVENTID" preference becoming "XMAS". Then I assert that `getDioceseId()` is still "IC".